When the system tears down and recreates the new-profile screen, for example after a configuration change or after the process is killed in the background, it comes back showing no particular profile and with the back behaviour lost. The recreated screen should show the same profile and keep the back setting it was opened with. Losing the comment dialog on recreation is acceptable.

Right now both factory methods of NewProfileFragment write profileID and back straight into instance fields, and the comment on newInstance says as much. When the framework recreates the fragment it calls the no-argument constructor, so those fields fall back to their defaults, profileID -1 and back false. The fragment then loads the wrong profile or none, and the back handling is wrong. The fix is to put the id and the flag into the arguments Bundle in both newInstance overloads and read them back at the start of onCreateView, before the layout is inflated and anything uses profileID. I still set the fields directly as well. Reading the arguments unconditionally in onCreateView is harmless, because a fresh instance holds the same values in both places.

The commentDialog overload can't keep its dialog, since a dialog object can't go into a Bundle. After recreation commentdialog will probably be null, so any code that touches it needs a check. I update the newInstance comment to say this. ShowSetsInProfileFragment, ElasticSearchStoreFragment and ShowOffersFragment get the same arguments treatment. A test should recreate the activity and check that profileID and back survive.